On the product detail page, the supplier list breaks after the system recreates the page, for example on a rotation. The restored list loses track of which product it belongs to, so it neither shows the suppliers again nor lets the user add one to the cart. The list should come back for the same product and "add to cart" should still work.

ProductServiceFragment gets its product id only through the ProductServiceFragment(String proid) constructor, which sets a field. The fragment also has a no-argument constructor. When the system rebuilds the fragment after recreation, it goes through that no-arg constructor, so the field stays null. initData then calls getNetData() with no product id. The page probably asks the backend for nothing, and the supplier rows never appear. I could have the activity re-inject the id after restore, but that puts the fix in every host. Keeping the id in the fragment's arguments Bundle survives recreation by design. So the string constructor keeps setting the field and also stores "proid" in a new Bundle passed to setArguments, and initData reads the id back from getArguments() before fetching.

One thing still needs a look. If any code builds the fragment through the no-arg constructor without setting arguments, getArguments() would return null. I'll check the callers. The test should set up IndexProductDetailActivity with a proid and wait for one supplier row. Then it recreates the activity through the controller and checks that the new list again has one row. Finally it taps bt_add_car on that row and confirms the cart holds one item.